The widget provider's private EventBus registration helper is called `registerSelf`, which suggests it simply registers the current instance. In fact it also releases any earlier registered instance, so only one stays registered. Rename it so readers at each call site understand this single-instance behaviour.

The helper fetches the default greenrobot `EventBus`. If `registeredInstance` is non-null, is a different object from `this`, and is still registered, it unregisters it first. The rest of the body probably registers `this` and records it in `registeredInstance`. It is called in two places: from `onEnabled`, whose comment already says only one instance stays registered, and from `onReceive` when the action is "com.example.test". The name `registerSelf` hides the release of the earlier instance. That side effect is the point of the method, so I want the name to state it. I'm choosing `registerSingleInstance` over only adding more comments, because the name appears at every call site.

This is a pure rename with no change in behaviour. Because the method is private, only the two call sites in this class need updating, though I'll still search the project for any reflective or string references. A test can stay as it is, or pin the behaviour the name now promises: after two provider instances each register, only the second is registered with the bus.